The mail registration handler passes a raw integer resource ID to the "mobile number already used" dialog's OK button. If the resources are regenerated, the ID can point to the wrong string. The button should refer to the OK string by name, so it stays correct and readable.

In MailRegisterHandler, the 4664 branch dismisses the progress dialog. It then builds an AlertDialog with setPositiveButton(2131361926, activity.dialogClickListener) and shows activity.mobileUsedMessage. That literal only works while the generated R table happens to give dialog_ok that exact value. A resource change or a rebuild can silently shift it, and a reader has no idea which string it means. The sibling handlers, RegisterHandler, VerificationHandler and StartHandler, use the same literal for their OK buttons, and they are being converted to R.string.dialog_ok as well. So the fix is to import com.drariro.android.lovewalk.R and use R.string.dialog_ok.

I'm not adding a local constant. It would just repeat the same magic value and still break when the resources are regenerated.

The other branches and the message text stay as they are. The other integer literals, like 4664, are message codes, not resource IDs. A test should send message 4664 and check that the dialog's positive button shows the OK text.